The location tracker's drift-filtering code is hard to follow because its local names say nothing. The previous point and the incoming fix are called `ll1` and `ll2`, and the correction factor is `bili`. The explanatory comments also refer to `bili`. In the drift-correction path this matters most: `newLocation` is overwritten with the corrected point, so readers can easily mix up which coordinates are the raw fix and which are the adjusted ones. The names should make that distinction obvious, and the comments should match them. Filtering, correction and logging must behave exactly as they do now.

There are two places in this class that compare the last recorded point with the incoming fix. In the first, once more than 3 points exist and the user is moving, the code copies `lastLocation.getLatlng()` into `ll1` and `newLocation` into `ll2`. It uses them for `CommonUtils.calcDistance`, which drives the filter, and for `AMapUtils.calculateLineDistance`, which only goes into `logInfo.mapDis`. In the second, the code caps movement at 6 m/s since the reference timestamp. When `nowDistance` exceeds `maxCurrentSportDistance`, it computes `bili = max / (now - max)` and moves the point along the line from `ll1` toward `ll2`. It then assigns the result to `newLocation` and records the raw `ll2` coordinates in a `FlyingGPSBean`.

The problem is readability, not behaviour. `ll1`/`ll2` carry no meaning. `bili` is a transliteration that readers who don't know the term can't parse, and the comment explaining the ratio uses it too. The riskiest spot is the correction branch. After `newLocation` is reassigned, the only thing that still holds the original fix is `ll2`. Its name gives no hint that it must be used for the raw coordinates sent to `setNowLatitude`/`setNowLongitude`. A future edit could "simplify" it to `newLocation` and silently start logging corrected coordinates as the raw ones.

So I'm renaming rather than restructuring. In the correction path, `ll1` becomes `lastLatLng` and `ll2` becomes `rawLatLng`. Keeping a separately named snapshot of the raw fix is deliberate: it is what protects the bean fields from the reassignment of `newLocation`. I'm renaming `bili` to `ratio` and updating the comment so its worked example (3 s, 18 m, 30 m jump, ratio 1.5, 60% along the line) reads with the new name. I'm leaving the Chinese inline comments alone. They are descriptive, and the task is about identifiers.

In the first block, nothing between the alias and its uses reassigns `newLocation`, so a `rawLatLng` alias adds nothing. I'll pass `newLocation` directly to both distance calls and keep only `lastLatLng`. Using the same name for the previous point in both places lets a reader recognise it as the same concept.

On edge cases, the arithmetic must stay identical. The correction is only entered when `nowDistance > maxCurrentSportDistance` strictly, so the denominator of the ratio stays positive. Latitude and longitude are still weighted as `(ratio * raw + last) / (1 + ratio)`. `correctedDistance` is still measured from the last point to the corrected `newLocation`. `beforeTime`, `raceTime`, and the log messages are untouched. The renames are all local variables, so nothing outside these methods needs to change, though I'll check for any remaining references to the old names in the file.

A test should pin the correction behaviour so a rename slip would be caught. Give it a last point, a raw fix farther away than 6 m/s times the elapsed time allows, and a known timestamp gap. Assert that the resulting point lies `max/now` of the way along the line, and that `correctedDistance` is about the cap. Also assert that the `FlyingGPSBean` now-latitude and now-longitude equal the raw fix, not the corrected one. Finally, a fix within the cap should pass through uncorrected.